The audio show details screen is wired to a view model named `TelraFenViewModel`, and its paging source and analytics calls are named the same way. That name says nothing about what the screen shows, which makes the code hard to read and search. The view model and its related names should describe audio shows, and the screen's behaviour should not change.

Today the fragment imports `telrafen.TelraFenViewModel`, gets it from Koin through `by viewModel<TelraFenViewModel>()`, and exposes it as the overriding `viewModel` property. Its private `DescriptionClickListener` keeps a field called `telraFenFragment`. The Koin definition `AnalyticsViewModelDefinition2` builds the same class with a `telraFenPagingSource` argument. Inside the view model, `trackTelraFenClick` and `trackTelraFenView` are called on the analytics tracker. None of these names match the `AudioShowDto` data they handle. I am renaming the view model to `AudioShowViewModel` in a package `audioshow`, renaming the paging source parameter and type to the audio-show form, and renaming the tracker methods to match.

This is a pure rename. Behaviour has to stay identical: the Koin injection and the null-guarded tracking via `ixteViaLiveData.value?.let`. In the fragment I update the import, the delegate, the property type, and the listener's field name. The fragment class keeps its current name here. `AnalyticsTracker`, the paging source file and any other Koin modules or references still need a look, so that everything compiles. A test should confirm that Koin still resolves the view model for the fragment and that click and view tracking still fire only when a value is present.